The explore list has two problems with album rows. First, an album without an event time breaks the row. The code reads the time without a null check, so the date never gets set properly, and the row can keep values left over from the album it showed before. Such rows should just hide the date and show everything else. Second, the like button updates the heart and count at once, but if the request fails the UI keeps showing the new state, which the server never recorded. A failed like or unlike should restore the previous state.

In the row-binding code, the adapter sets the user name and then calls tvDate.setReferenceTime(pojo.eventTime.getTime()) with no check. When eventTime is null this throws inside the try block. The remaining fields, such as the album count and the photo visibility, are then never set, which is what the nearby comment warns about with recycled rows. I'll guard on null and set tvDate to GONE in that case. Because views are recycled, I also have to set it back to VISIBLE when a time is present. Otherwise a recycled row would stay hidden.

In the like click handler, the pojo is toggled locally first. isLiked is flipped, and praiseCount goes up or down with a floor at 0. Then listeners are notified and likeDislikeAlbum is sent with the new state. The error listener is empty, so a failed request leaves the optimistic state on screen. I'll capture the state that was sent in a final sentLiked and make pojo final so the listener can use them. On error the listener reverses the same toggle, again flooring the count at 0, and then calls notifyDataSetChanged.

The tricky case is a user who taps again before the first reply arrives. If pojo.isLiked no longer equals sentLiked, a later request owns the state, and undoing it would corrupt that state. In that case the handler returns without doing anything. Because the count is floored, undoing an unlike that was clamped at 0 can leave the count one higher than before. I accept that. Tests should cover: a null eventTime hides the date while the rest of the row still binds; a failed like and a failed unlike each restore isLiked and praiseCount; and an error that arrives after a second toggle leaves the pojo alone.